On the allot (调拨) screen, scanning a location code with the 扫码 button does nothing visible: the scanned code never shows up in the location text field. Staff have to type the location by hand even though they scanned it. The scanned text should land in the location field. The property tests should also prove that a scan result actually reaches the screen, not just that tapping the scan button works.

PropertyAllotActivity starts the zxing CaptureActivity from its scan button, probably with request code 0, but it never handles the answer, so allot_scanTxt stays empty after a scan. I'll override onActivityResult: when requestCode is 0, resultCode is RESULT_OK, data is non-null and result_type is 1, I put result_string into allot_scanTxt. Anything else, such as a cancelled scan, a failed decode or a missing intent, leaves the field as it was. I need to check that the scan button really uses request code 0.

The current test only calls scan(allot, R.id.allot_scan), which checks that tapping the button launches the scanner. It cannot deliver a result, because open() returns a bare Activity with no controller. So I'll build the screen with Robolectric.buildActivity(...).setup() and settle, which keeps the ActivityController. I'll add a shared TestSupport.scan(controller, id, code). It grants the CAMERA permission, taps the button, and asserts that the next started intent targets CaptureActivity. Then it pauses the screen, feeds the result back with result_type 1, and resumes, the way Android does around a result. The allot test should then find "A-01" in allot_scanTxt. The template and list tests can use the same helper for their search scan.